In HomeComponent, the builder fields and constructor parameters have names that do not match their types. The HomeDataModule is stored as `appModule`, the NetworkModule as `dataModule`, and the NotificationModule as `homeModule`. The same wrong names carry into the `initRepos` and `initPresenters` parameters. Anyone reading the provider wiring has to map each name back to its type by hand, and it is easy to pass the wrong module into a factory. Each module should be named after its own type everywhere in the component, with no change in behaviour.

Right now `HomeComponent.Builder` holds four module fields. Three of them are named after some other concept: `appModule` is a `HomeDataModule`, `dataModule` is a `NetworkModule`, and `homeModule` is a `NotificationModule`. Only `settingsModule` matches its type. The public setter is already called `networkModule(NetworkModule networkModule)`, but it writes into `this.dataModule`. `build()` then falls back to fresh default instances for any null fields and passes all four into `HomeComponentImpl`. The constructor and both init methods repeat the same naming as `appModuleParam`, `dataModuleParam` and `homeModuleParam`.

This matters most in `initRepos`. Every line there pairs a factory with a module. You see `GsonFactory.create(dataModuleParam)` and `NotificationRemoteApiFactory.create(homeModuleParam, retrofit)`, and to check them you have to remember that "data" means network and "home" means notification. A slip there, such as giving a home-data factory the notification module, would be a compile error only when the types differ. The names actively mislead anyone trying to check that the wiring is right.

My plan is a plain rename that follows each type. `appModule` becomes `homeDataModule`, `dataModule` becomes `networkModule`, and `homeModule` becomes `notificationModule`. The `Param` suffix on the constructor and init-method parameters stays, so `homeDataModuleParam`, `networkModuleParam` and `notificationModuleParam`. That matches the existing `settingsModuleParam` convention. One alternative is to rename only the builder fields and leave the internal parameters alone, but then the confusing names stay in exactly the spot where the wiring is hardest to read. Another is to restructure how the modules are passed, for example by bundling them. That would change the shape of the code for no gain, when names are the only problem. Renaming also means the `networkModule` setter now assigns `this.networkModule = Preconditions.checkNotNull(networkModule)`, so the field and the parameter share a name. The `this.` qualifier already present keeps that assignment unambiguous.

Some things must not change. The order of parameters into `HomeComponentImpl`, `initRepos` and `initPresenters` stays home-data, network, notification, settings. `initRepos` still runs before `initPresenters`, because `cartApiUseCase` reads `cartRemoteData`, `cartDbData` and `cartHelper`. Inside `initRepos`, each provider is still created after its own dependencies. The `checkNotNull` in the network setter still fails fast on null, and the default-instance fallback in `build()` keeps the same null checks. The one thing to watch is that each old name maps to exactly one new name. Every `appModuleParam` must become `homeDataModuleParam` and never `networkModuleParam`, including the cart factories and `CartSourcesFeatureFactory` in `initPresenters`. The three constructor parameters feed only the four-argument calls to the init methods, so they need renaming too, or the old names will remain there.

Nothing outside this file should need touching. The fields are private, the impl constructor and init methods are internal, and the public builder method names do not change. Other builder setters that probably sit between the field declarations and `build()` may still mention the old field names and need a look. Doing a find across the file for `appModule`, `dataModule` and `homeModule` after the edit should return nothing.

Since behaviour should stay the same, tests should pin down the wiring, not the naming. Building the component with no modules should still produce working providers. Passing a custom `NetworkModule` through `networkModule(...)` should still cause Retrofit and the OkHttp client to come from that instance. Passing null to `networkModule` should still throw right away. A check that `homeViewModelFactory` and `baseHomeViewModelFactory` share the same `homeRepo` singleton would catch a module swapped by mistake.